The P2P details screen and the statements screen each carry their own identical code for showing a platform's web-view login when its session has to be renewed. The client setup, JavaScript and DOM storage settings, and desktop user-agent string are all duplicated. This refresh login should be defined once and shared by both screens, so any later fix or tweak applies to both.

Today `loadWebView(platform)` in P2PDetailsFragment does the same things as the one in StatementsFragment. It makes the WebView visible and builds a client with `BaseWebViewClient.getClient`, passing the context, the layout inflater, `platform.type`, a `Login` from the platform's username and password, the fragment as navigator, and the flags `false, true`. It then enables JavaScript and DOM storage, sets a fixed desktop Chrome user agent, and loads `client.initialUrl`. StatementsFragment differs only in first hiding `layoutLoading`. The duplication also forces each fragment to carry the `SuppressLint("SetJavaScriptEnabled")` annotation and imports for `BaseWebViewClient` and `Login`.

Both fragments probably already extend BaseFragment through their Hilt base classes, so I'll move this into a protected method there. It will take the WebView, the platform and a `BaseWebViewNavigator`, and it can reach `requireContext()` and `layoutInflater` from Fragment. A plain utility function would need those passed in, and the base class already exists for shared screen behaviour. Passing the navigator explicitly keeps BaseFragment from assuming every subclass is a navigator. Each fragment keeps its own `loadWebView`, so StatementsFragment can still hide its loading layout before calling the shared method. The annotation and the now-unused imports then leave both fragments.

The `!!` on username and password stays as it is. A test should pin down that both screens still get the same client flags, settings, user agent and initial URL.